AdPurgeHandler no longer works against the reworked ledger API. Its record lookup for a scenario and its cast of the application returned by EditionInterceptor point at calls and types the rest of the ledger code has moved away from. The purge rule needs to build and behave as before: detect existing scenario records, refresh the application's reflections, then delete them.

Right now hasRecords asks LedgerInstance.getApplication(item.getParent()) for the scenario's records and returns false when that is null. purge casts the result of EditionInterceptor.findApplication(item.getLedger()) to ApplicationContext, calls refreshReflections, and then calls LedgerInstance.deleteByScenario. Other ledger classes now use findApplication and reach edition behaviour through concrete managers. So the lookup here should be findByScenario, which pairs with the existing deleteByScenario. The cast should be to DocumentLedgerManager, which is probably the concrete type findApplication now returns, and it needs to keep refreshReflections. I keep the cast instead of moving the refresh onto the interface, because the surrounding code like EditionLedger's editions helper also casts, and I update the comment that names the required type.

The order stays as it is: refresh first, then delete, and the null check in hasRecords is kept. I still need to check that findByScenario returns null, not an empty list, when there is nothing, and that DocumentLedgerManager is imported. A test should cover a scenario with records, one without records, and the purge path, where the cast to the manager must succeed.